Style handling refers to style objects by two different type names. Sheet extends ListNode2, yet Sheet.copy, the style collections, the importers, the writers and public accessors such as CharacterFormat.getCharacterStyle and Block2.getStyle/setStyle all speak of NumberingStyle. Code that holds a style has to know which name a given API expects, and a Sheet's copy comes back under a type that is not its own base class. I want every style-handling path to use ListNode2 as the one style type. Importing, merging, looking up and writing styles must behave exactly as they do now.

Today StylesImporter creates the note list style with NumberingStyle.create(2, 0, tokenId, name) and copies the parent state's properties into its character properties. Its createStyle helper calls NumberingStyle.createStyleOfType(type), runs BuiltinStyleMatcher.matchesFamilyAndName on it, and only sets the name after matching. The paragraph path locks a style whose builtin index is 0. The next-style pass skips builtin indices 0 and 65 and looks the next style up by name. isSameStyle returns false when its first argument is null, so callers can pass a lookup that found nothing. None of this logic needs to change. Only the declared type of each local, parameter and return value moves to ListNode2.

The problem is the split type name. Sheet already extends ListNode2, yet its copy override is declared to return NumberingStyle. StyleSheetImporter also calls style.copy() in importStyle and treats the result as a NumberingStyle. Keeping two names for the same role invites casts and confusion. I could instead leave NumberingStyle as the common name and make Sheet fit under it, but ListNode2 is already Sheet's base class. Naming the base type is the simpler, consistent choice.

The change is wider than this file. The static factories create and createStyleOfType are called on ListNode2 now, so I need to confirm they are available there with the same semantics. The style collection's get, findByName, styleById, styleByName, findStyle and getByIndex must return ListNode2. Iteration in StyleSheetImporter and ElementProcessor must yield ListNode2. Other users need updating too: FormatMappings.styleNameOf, StylesWriter2.writeStyle, StyleNameSearch, DocumentListTable.addListFromStyle and its level-style copying. CharacterFormat.getCharacterStyle/setCharacterStyle and Block2.getStyle/setStyle are public, so their signatures change for outside callers. I should check whether anything else still names NumberingStyle and decide whether it can go.

Tests should pin down that behaviour is unchanged. Importing a named character style (type 2) should apply border properties to its character props. A paragraph style with builtin index 0 should come out locked. Styles with builtin index 0 or 65 should get no next-style link. StyleSheetImporter should still reuse a compatible match or import a copy with a fresh index. copyStyleProps should still act only when the next index is 0x0FFF or 0x000A. Sheet.copy should still return a Sheet with its block properties copied, and setStyle(null) should still throw IllegalArgumentException.